The sale-mode scanning test starts the scan screen from a hand-built intent, so it never checks that tapping the scan icon on the product category screen really opens scanning with the right extras. The test should go through that real entry point so a broken launch path is caught.

Right now saleModeKeepsScanningAfterAKnownProduct builds ProductScanAct straight from scanIntent(2, 1). It never touches the screen users actually start from. If ProductCategoryAct stops putting the sale-mode extras on its scan intent, or points the scan button somewhere else, this test still passes, because it makes the expected intent for itself. The code it exercises is never the code that runs in the app.

Instead I set up ProductCategoryAct after Backend.login, tap R.id.iv_code_scan, and take the intent from shadowOf(categories).getNextStartedActivity(). That intent goes into the ProductScanAct builder. The rest stays as it is: the COLA scan, waiting for productApp, and the PREVIEW state check. Together they now cover the launch path as well as the scanner staying active. If the click starts no activity, the next-started intent is probably null and the scan activity build fails, which is the signal I want. I leave scanIntent in place because other tests probably still use it. That needs a look before anything is removed.